UI code in CreateForumTopicActivity, and in several other activities and fragments, reads string resource ids through the class `StringResources2`. The wanted outcome is one canonical string resource holder, `StringResources`, used everywhere. The action bar titles, toasts and dialogs keep showing the same texts. Once nothing references the stray `StringResources2`, there is a single source for string ids and the duplicate can be dropped.

Right now CreateForumTopicActivity imports `com.cyvitia.core.StringResources2` and uses it in two places. One is the `new_topic` action bar title set in `onCreate`. The other is in the result handling, where `resultCode == Activity.RESULT_OK` picks `post_queued` and anything else picks `error_post_queue_failed` for the toast. Other classes do the same thing: NewsHostFragment, ForumHostFragment, FragmentMoreContainer, CreatePostActivity and the forum topic posts result receiver. So the `2` variant has spread well beyond this one activity. It is unclear why the suffixed name exists. I'd rather point every caller at `StringResources` than keep two holders in sync or alias one through the other.

The edit is a rename of the import and of the qualifier at each use. Behaviour should not change, provided `StringResources` exposes every field these callers need: `new_topic`, `post_queued`, `error_post_queue_failed` and the rest. That still needs checking, including whether its fields hold the same ids. I also need to grep the whole project for any remaining `StringResources2` reference before the class can go. A test, or just a build plus a smoke run, should confirm that the topic screen still shows the new-topic title and the correct queued or failed toast for each result code.